The consumer record helper still leans on the collection helper that sits under the UI activity package. The other helpers and adapters around it now use the shared utility package for their list, string and number checks. Leaving this one helper on the old location keeps the UI package acting as a home for general-purpose utilities. It also blocks cleaning that package up. This helper should use the same shared collection utilities as its neighbours. Behaviour must stay exactly the same: merging record lists, and splitting successful from failed records.

ConsumerHelper imports ListUtils from com.soldania.shop.ui.act.util. It calls ListUtils.isEmpty in several places:
- in addNewList, to decide whether to append newList wholesale or merge it;
- in the two filtering passes, to guard the loop over recordList;
- again in those passes, to skip adding a Record whose filtered cloneRecordList came out empty.

The neighbouring helpers (CheckOutHelper, CouponInfoHelper, PayWayHelper) and BenefitRecordDetailAdapter are moving these checks to com.soldania.shop.util.CollectionUtils. Keeping this file on the old class would leave a stray dependency on the UI-side utility package.

The change itself is mechanical. I swap the import and replace every ListUtils.isEmpty call with CollectionUtils.isEmpty, keeping each negation and branch exactly as it is. I'm not touching the merge loop or the isSucessBill filtering. The one thing to confirm is that CollectionUtils.isEmpty treats null the same way ListUtils.isEmpty did, probably returning true for both null and an empty list.

That null case matters at the top of addNewList. If list is empty, the method calls list.addAll(newList), so a null list would throw there either way. A null newList passed to addAll is a separate risk. Neither is something to fix in this change; the goal is that the branch taken for null or empty inputs doesn't shift.

After this I should search the rest of the project for remaining imports of the old ListUtils before deciding whether it can be retired.

A test should pin down the following:
- addNewList with an empty list appends newList unchanged.
- addNewList with an empty newList leaves list untouched.
- Each filtering method drops records whose detail list is null or empty.
- Each filtering method drops records whose details all fall on the other side of isSucessBill.